In both the date-time and date picker dialogs, the code that builds the zero-padded month string for preselecting the month wheel keeps it in a variable named `t`. That name says nothing, so the month preselection is harder to read and maintain. The variable should be renamed clearly. Behaviour must not change.

In DateTimeDialog, the preselection logic takes `calendar.get(Calendar.MONTH) + 1` and turns it into a string. If that string has only one character, it prefixes "0" so it matches the "01"-style wheel entries. It then passes the result to `indexOf(t, months)` for `monthWheel.setCurrentItem`. The logic is right; only the name `t` hides what it holds. I am renaming it to `month`. Nothing nearby in this method uses that name, so there is no clash. I am not rewriting the padding to use `twoDigits`, which the hour and minute lines already use, because this is a readability change and should not touch logic.

DatePickerDialog has the same block with the same `t`, so I am renaming it there as well to keep the two dialogs consistent. Behaviour stays identical, so no new test is needed. Existing checks that the month wheel preselects months 1 through 12, including single-digit months, should still pass.